The image preview screen still calls library and base-class members through opaque names such as `topBar.g()`, `mAdapter.i0(...)` and `onConfirm()`. These don't match the descriptive names the rest of the project is moving to, so the screen is hard to read. It probably no longer compiles against the renamed base activity and adapter APIs. Bring it in line.

Right now ImgPreviewActivity adds its back button via `topBar.g()` and fills the adapter with `mAdapter.i0(paths)`. It hooks the after-ad step by overriding `onConfirm()`, where it returns early when `pendingSavePath` is empty and otherwise posts work onto `topBar`. The sibling activities are switching to `addLeftBackImageButton()`, `setNewInstance(...)` and an `adCloseCallBack()` override on AdActivity. ClearResembleActivity already overrides `adCloseCallBack()`, and CompressPicActivity calls it directly, so the override here has to use that name too. Otherwise it may not compile, or the pending save would probably never run after the ad closes.

I'm renaming only. The black colour filter on the back button, the PagerSnapHelper setup, the "Position" extra and the empty-path guard stay exactly as they are. Callers now use `ImgPreviewActivity.start(...)` rather than `launcher.start(...)`, so that companion entry point still needs a look. A test should check that closing the ad with a pending path still triggers the save, and that nothing happens when the path is empty.